Rules that run SQL put context values straight into the SQL text, so a value containing a quote, such as O'Brien, breaks the query or changes what it means. Values should reach the database as plain values and come back unchanged, whatever characters they contain.

Today the hierarchy walker merges the template into a query string, logs it, and runs it on a fresh `Statement` per level. The fresh statement per level exists so nested queries don't close this result set, and that has to stay. The cause of the breakage is that merged values become SQL text: a single quote inside a value ends the literal early. Escaping quotes by hand depends on the database's dialect. Binding parameters hands that job to the driver.

So I'm giving `EboStringTemplate` a method that turns each tag, or each quoted literal holding a tag, into a `?` and binds its merged value. Here I ask it for a `PreparedStatement` on the connection instead of calling `createStatement`, then call `executeQuery()` with no arguments. The merged query string is probably still needed for the log line. I'm keeping the per-level statement and its try block.

There are edge cases to handle. A quoted literal becomes one parameter holding its inner text, with doubled quotes collapsed. Untagged literals stay as written.

The other SQL action, the SQL condition and the collection builder need the same switch. A test should select '!valueOf.NAME' with NAME set to O'Brien, and check that the value comes back intact.